When the notifications screen has nothing to load, because the user has no notifications, the fetch failed, or the page is exhausted, the loading card stays on screen and the screen is stuck in a "loading more" state. Wanted: loading always ends and the list is shown. Also, when the count request returns garbage, later pages should not shift.

Right now NotificationLoader only does UI work when the ids reply is non-empty and start is below end. Every other case just returns. It never posts a NotificationLoadUpdate and never clears activity.loadingMore, so the refresh card stays up and no further load starts. I'll add an else branch that posts an update with an empty ArrayList of PollFilter and clears loadingMore. That mirrors the success path, so the card is removed the same way. Only resetting the flag would leave the card on screen.

The count fallback is the other problem. A non-numeric reply sets count to 0, and since start and end are probably offsets taken from the count against the first-load count, that skews them. I'll fall back to activity.lastPageNumber instead, so nothing shifts. If lastPageNumber is still -1, the first load stays unset, though I need to check that the first-load path actually treats -1 that way. A test should open the notifications screen for a user with no notifications, then assert the refresh card container goes away, loadingMore turns false, and the list is visible.